The test Javadoc comments in the plug-in tests begin with internal labels such as "J1:" and "J30:". Those labels mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay readable and stop depending on an outside numbering scheme.

In PluginLoadTest, the Javadoc on the class starts with "J1:". The Javadoc on languageFallsBackToEnglishAndEveryKeyIsThere starts with "J30:". Both are bare prefixes on otherwise plain descriptions: the host's loader loading the plug-in by plugin.yml, and a missing language falling back to English while en.json holds every key. I am not sure what the numbers refer to, and a reader of the code cannot tell either. So I drop the prefixes, capitalize the first word, and leave the descriptive text as it is.

Other test files probably carry the same kind of tag, so I will search the project for similar prefixes and clean them up in the same pass. I am not renumbering or replacing the tags with anything. This is only a comment change: test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should simply still pass.